InstructorDetailFragment currently gets its analytics tracker and result bus assigned after it is constructed, so code in its constructor cannot rely on them. The fragment should depend only on the view model factory, leaving no half-initialised state and simpler wiring.

Right now createFragment builds the fragment with newInstance(viewModelProvider.get()). It then hands it the event tracker through ActivityPresenterInjector.injectEventTracker, and the ResultBus from navigatorProvider through ActivityLogicInjector.injectResultBus. Those two assignments come after construction, so anything the fragment does early sees null members. Each get() also performs fresh provider lookups for them. I could pass the tracker and bus into newInstance, but the fragment would still own them. Instead, I plan to have the fragment take only the view model factory. Tracking and result delivery then probably live behind the view model, which is handled in the other files. Once that holds, createFragment becomes construction plus return, and both injector imports go away.

The AnalyticsTracker and ResultBus imports and the eventTrackerProvider and navigatorProvider fields may become unused here. I still need to look at whether the generated constructor and create paths keep them. A test should check that createFragment returns a usable fragment built only from the view model factory, with no member injection left.